In HomeFragment, ValueFromInitialData holds its result in a local named Squre, which is misspelled and says nothing about what the value is. It should carry a name that reflects what it holds, so the conversion is easier to read and maintain. Its behaviour must not change.

ValueFromInitialData subtracts 1000 from the raw value into Data. Offsets within ±3 become 0, and anything beyond is scaled by 125/1000 with integer truncation toward zero. The local that holds this result is called Squre. The name looks like a misspelling and does not describe the quantity. The method's comment gives 1800 as 100 and 200 as -100, so the result reads as a signed percentage, and I want to call it Percent. Renaming only the local keeps the public method name and its signature the same, so callers are unaffected. The arithmetic, the ±3 dead band and the return stay exactly as they are.

Fragment1's read loop has a similar vague temporary, setTemp, which holds the stick-mode value taken from buffer offset 5. I'll rename it STK_Data and drop the redundant parentheses around it. This is a pure rename, so a test only needs to pin the examples in the comment: 1004 gives 0, 1008 gives 1, 992 gives -1, 1800 gives 100 and 200 gives -100.